Error logging is spread over several helpers with different names and calls: ExceptionLogger.logException, ExceptionLogger.log, ErrorReporter.report and a loose logError. Failures should go through one logger whose output can be set per build, so that network errors caught by safeApiCall are recorded the same way as the rest of the app.

Today safeApiCall wraps apiCall in a try/catch. It passes any Exception to ExceptionLogger.logException and returns ApiResult.Error(e), and returns ApiResult.Success otherwise. The rest of the app is moving to a tree-based logger, AppLogger. Its companion exposes logError(exception), which hands each line to every planted tree, for example DebugTree or ReleaseTree. So the old logException entry point has to go.

The smallest edit keeps the local name by importing AppLogger as ExceptionLogger. That leaves the comment and the call site readable and matches how AppUpdateRepository and the Firebase messaging service are updated. The alternative is renaming every reference to AppLogger, which touches the same lines for no change in behaviour. The single-argument logError(e) tags with the shared default tag, which is fine here since there is no owner object in a top-level function.

Nothing logs unless a tree has been planted. Planting probably needs to happen at app start, which still needs a look. A test should check that a thrown exception still yields ApiResult.Error carrying the same exception and reaches a planted tree at error priority.